Our weapon item classes (the flamberges and chakrams) hold their registered Item in a static field named `block`. That name is misleading because these are items, not blocks. It confuses anyone reading or extending the code. The field name should say what it actually holds.

In ItemIronFlamberge, the @GameRegistry.ObjectHolder("ancient_weapons:iron_flamberge") field is declared as a static final Item, yet it is called `block`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. Nothing fails at runtime. The problem is only the name: a reader could easily assume a Block is involved, and the same pattern repeats across the other flamberge and chakram classes. A plain rename to `item` fixes it. I am leaving the ObjectHolder string, the model location and the element id 29 untouched, because Forge injects by the registry name and not by the Java field name.

The same rename has to go into every sibling class, and into any Javadoc that mentions `block`, such as the notes on ItemStoneFlamberge and ItemDiamondChakram. Any outside code that reads ItemIronFlamberge.block, for example recipes or creative tab icons, probably needs a look and an update. A compile of the whole project will catch any reference I miss. A client launch should then confirm that the inventory models still resolve.